The request builder keeps the application's name in a field called deviceId and sends it as the app-name parameter in both the general request and the profile payload. The name suggests a device identifier, which misleads anyone reading or extending the code and could easily lead to it being sent as a device id by mistake. The profile-change check also hashes the payload a second time rather than comparing the hash it already has. The naming should match what is stored, and the change check should compare exactly the hash that gets stored, with no behaviour change otherwise.

Right now the constructor fills deviceId from Utils.getAppName(context), and both request-building paths put that value under ParamKeys.appName. The values on the wire are correct, but the field name says device id while holding an app name. I'll rename the field to appName in the declaration, the constructor assignment and both put calls under ParamKeys.appName. I'd rather rename than add a second field and keep deviceId around, because nothing I can see fills it with a real device identifier. A stale, misnamed field invites exactly the confusion I want gone. It's private, so the rename stays inside this class, though I'll still search the project for reflective or string-based references to be sure.

In the profile path, the comparison against prefs.getStoredRequestHash() recomputes Utils.md5Hex(jsonObjPayload.toString()) inline. The surrounding comment says the hash is stored even on a forced refresh, and that value is probably eventHash. If the compared and stored hashes are computed separately, they could drift apart, for example if one ever hashes a different string. Then the "send only when changed" rule would quietly break, either resending every time or never. Comparing against eventHash removes the second computation and keeps one source of truth. I still need to confirm that eventHash is computed from jsonObjPayload before this condition, and that it is the exact value passed to the store call afterward.

Behaviour should otherwise be unchanged. The OR with prefs.isForceRefresh() stays, and so does the null return for a repeat profile. A test should check three things. The app-name parameter in both payloads equals Utils.getAppName. Building the same profile twice yields a PushRecord first and null second. A forced refresh yields a record even when the profile is unchanged.